The FoodAnalysisStateUpdater class does not compile. Its constructor assigns all the captured fields first and only calls the superclass constructor at the very end, which Java rejects. The constructor needs to be valid Java so the food analysis state update can build and run, without changing which values it captures or stores.

The constructor takes the analysis, the selected serving result, the fromSelection flag and a long run of ValueHolder4 delegates. It copies each of them into its $-prefixed fields and then calls super(2, continuation) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super(2, continuation) to the top and keep every field assignment in its current order below it. The assignments only store parameters and read no inherited state, so nothing observable changes when the fields are set after the SuspendBlock constructor runs.

I won't restructure the parameter list. The comment above the constructor warns that holder order has to match another place, so reordering could break that pairing. The other files that change with this one probably have the same issue and still need a look. A test is mostly a clean compile. On top of that, one test can construct the updater and check that the fields hold the passed holders.